The audio openers and the metadata type carry misleading names. `ResamplerStage` actually opens MP3 files, `FlacCodec` and `M4aDecoder` are file openers, and `AudioFormat2` says nothing about what it holds. Anyone building the decoder chain has to guess what each piece does. The names should say what each class really is, with no change in behaviour.

Here the decoder chain is built from `WavFileSource`, `EncoderStage`, `ResamplerStage`, `NormalizerStage`, `FlacCodec`, `M4aDecoder` and `DsdFileSource`. The format comes back as `AudioFormat2` and is then checked against `SUPPORTED_BIT_DEPTHS`. `ResamplerStage` is documented as an MP3 opener through Java Sound, so it does no resampling. `EncoderStage` and `NormalizerStage` are probably the AIFF and wave openers under equally wrong names. I'll rename them all to the `*FileSource` pattern that `WavFileSource` and `DsdFileSource` already follow, and rename `AudioFormat2` to `MetaInformation`. Adding aliases or wrapper classes would leave the confusion in place.

This is a pure rename, so the openers stay in the same positions in every chain. I need to update the same construction in `TranscodeTask`, `TrackPlayer`, `DecodeTest` and `ConvertTest`, plus the `getFormat` override there. The `BoxHeader` usage in `DecodeTest` is renamed as well. Any remaining references still need a search. The existing decode tests should keep passing unchanged in substance, which confirms the opener order and the decoded samples are the same.